The wallpaper service hard-codes the number of images (3) in its position wrap-around. It also passes a bare 0 as the shared-preferences mode. The image count should come from the single shared definition, so that changing it stays consistent everywhere, and the preferences mode should be stated by name.

In GalleryWallpaperSingle, the loop that looks for a usable blur bitmap advances nextPosition with a modulo of a literal 3. It keeps going while the bitmap is null and storage is mounted. The rest of the codebase is moving to ImageList's image-count constant: the settings page counter, ImageList's own list capacity, and the same loop in GalleryWallpaper. If the count ever changes, this literal would quietly cycle over the wrong range. I'll reference ImageList.TOTAL_IMAGS so every place shares one definition. getSharedPreference and onCreate both pass 0 to getSharedPreferences. I'll replace that with MODE_PRIVATE, which is the same value but readable.

No behaviour changes while the count stays at three. A test should check that the retry loop visits each position once per cycle and wraps from the last index back to 0. It should also check that the loop still stops on unmount. The comment in that loop still mentions three positions and probably needs wording that doesn't assume a fixed count.